Surface pages describe their icons and status tones by name, such as "refresh", "warning", "positive" or "offline", but nothing turns those names into an actual icon or colour. Each name should resolve to the matching app icon and theme colour, with sensible defaults for names nobody recognises. That way every surface renders consistently and a new or misspelled name never breaks a page.

SurfaceComponentsKt so far only builds icons from path data and wraps the result with wa1. Surface documents carry icon and tone names as plain strings, and the Java-side surface code (headers, badges and the like) needs one place to map them. I will add two @JvmStatic functions so Java callers can reach them without going through the object instance. The icon function maps groups of synonyms to AppIcons: "refresh" and "scan" go to restart, "check" and "done" to listAdded, "close" to notThis. It wraps the chosen icon in ThemeColors and falls back to moreInfo, so any name it does not know still shows an info icon.

The tone function returns a packed Long from Dimens. It maps green, amber, red and accent for the positive, warning, negative and progress families, including synonyms like "online", "danger" and "active". It takes a nullable String, and null or any unknown tone falls to neutral. Tests should check each synonym, the fallbacks, and null.